When track info can't be fetched for an item, the fallback that opens the track info dialog (dialog 2) treats the item as the now-playing track. It stops the running task, switches media controls, overwrites the current track's metadata and blanks the title. Viewing info should leave playback alone. It should show the item's own title and description with the other fields empty, and match the normal info path.

Right now TrackInfoRunnable.run closes dialog 3, then calls stopTask and enableSimpleMediaControl. It writes trackId, empty trackTitle/trackSubtitle/trackInfo1/trackInfo2 and mediaContentTypeId, and runs updateCurrentTrackMetadata. It sets contentLoading and only then shows dialog 2. Those fields are the player's current-track state, so the fallback reaches into playback. It also differs from TrackInfoDialogCallback, which calls enableSimpleMediaControl after the metadata update, just before showing dialog 2. I'd rather not just reorder the calls. The real fix is for the info dialog to keep its own fields, separate from what is playing. TrackInfoDialogCallback is moving to that model as a TaskCallback whose onTaskError calls onTaskComplete(null), and this runnable should mirror its null branch exactly.

So run will close dialog 3 and clear the owner's pending-item reference. It sets the dialog title from item.title, empties artist, album, year and shoutcast, and takes the description from item.description. It resets the scroll position so a previously scrolled dialog starts at the top, then flags the dialog as showing and opens dialog 2. The owner type changes along with the other files. Whether the underlying fetch still needs cancelling somewhere now that stopTask is dropped here needs a look. A test should check those field values, that dialog 3 is removed before dialog 2 is shown, and that the current-track metadata is untouched.